Requests the app sends to its service hosts don't clearly identify the app or its version, so the server side can't tell which release is calling. The app's shared HTTP client should send a User-Agent of the form "Galdevel/<version name>" on every request. The network test should also exercise the client the app actually configures, not a bare client it builds itself. Otherwise client-level settings such as this header go untested, and a regression would pass unnoticed.

Today ApiServiceTest builds its own HttpClient(CIO) in a use block and passes it to ApiServiceImpl and AppUpdateCheckerImpl. That checks document reading against a local HttpServer, but nothing about how the application's own client is configured. Any default header the dependency graph installs is never seen by this test. The app-level client is defined in the DI NetworkModule, so that is where the User-Agent belongs. The test should resolve that same instance instead of standing up its own.

Under Robolectric the application object is created, so Koin's GlobalContext is probably started by the app. I can take the HttpClient with GlobalContext.get().get<HttpClient>(). It must not be wrapped in use: it is a shared singleton, and closing it would break anything else that resolves it later in the same process. The CIO import goes away as well. Starting the real graph also pulls in the app's singletons. WorkManager is now initialized lazily inside provideWorkManager with KoinWorkerFactory, guarded by isInitialized, so resolving the graph more than once should not fail on it. I still need to check that nothing else in the graph trips over Robolectric.

For the check itself, the server context handler records the first User-Agent request header into a local variable. After getDeviceHardware returns, the test asserts it equals "Galdevel/" plus org.galdevel.app.BuildConfig.VERSION_NAME. The handler runs on the server's thread, but the response only comes back after the handler has stored the value, so reading it right after that call is sound. The variable holds the latest request's header, so the assertion has to follow that call, before the later ones. The existing assertions stay as they are: the null maintenance manifest on 404, and the IllegalStateException from getDeviceLinks.